The subscription screen in NewSubscriptionActivity still resolves its layout and list view through the shared AppResources indirection. Like the other subscription and search screens, it should use the app's own generated resource IDs. That keeps resource lookup consistent and drops the dependency on AppResources.

Right now onCreate inflates AppResources.Layouts.subscription_new_view into getContentFrame() and looks up AppResources.Ids.list_view to get the SubscriptionNewListView. The sibling classes (SubscriptionSheetFragment, SubscriptionNewListView, BaseSearchFragment) are moving to es.rba.historianationalgeographic.android.R. So the fix here is to drop the com.ralvavan.res.AppResources import and use R.layout.subscription_new_view and R.id.list_view directly. I'm not adding a local alias or wrapper, because the other files use R straight.

The existing comment still holds: the inflate has to run before findViewById, or listView is null and loadExtras fails. The call order stays the same; only the resource references change. The main check is that the generated R in that package really has subscription_new_view and list_view, so the build fails loudly if a name is missing. A smoke test that opens the activity and finds a non-null list view would cover this.